Screens all over the game call the sound player with bare numbers: 4 on confirm, 3 on back or cancel, 6 when a purchase or redeem succeeds, 10 on some success replies, and 0 when a redeem code is rejected. Nobody reading a screen can tell which sound a number means without opening the sound player. Mistakes are easy to make and hard to spot in review. I want every screen to name the sound it plays, from one shared definition, with no change to what players actually hear.

Every button handler here starts by calling `OutMedia.playVoice` with a casted literal and a second argument of 1. In the prop screen, confirm actions and the use, equip, remove, split and info buttons pass `(byte) 4`. The cancel and back actions pass `(byte) 3`. A successful reply on the purchase path passes `(byte) 6`, and the case-0 branch of the later reply handler passes `(byte) 10`. The other screens follow the same convention. The one extra value is `(byte) 0`, which the present screen plays when the redeem code is invalid.

The trouble is that the meaning lives only in the sound player's table. Each caller repeats the magic number with a cast. If a sound slot is ever renumbered, every screen has to be found and edited by hand. A wrong digit also compiles without complaint. Giving each id one name in `OutMedia` fixes both problems, because callers then say what they mean and the number sits in one place.

I am putting the constants on `OutMedia` itself. I considered private constants per screen, but that would copy the same five values into a dozen classes and bring the drift problem back. I also considered an enum or a typed wrapper. That would change `playVoice`'s signature and every caller at once, and I am not sure the target platform's Java level supports enums. Plain static final fields that keep `playVoice`'s existing byte parameter change nothing at the call boundary. I will name them `VOICE_MISTAKE` (0), `VOICE_BACK` (3), `VOICE_DEFIND` (4), `VOICE_BUYSUCCESS` (6) and `VOICE_RONG` (10). The spellings of a couple of these are unclear, but I will use them consistently across every caller.

The one real risk is changing a sound by accident, so each replacement has to map exactly to the literal it replaces. I will leave alone the cases where the mapping looks surprising. For example, the present screen's submit action plays the back sound (3) while its clear action plays the confirm sound (4). The prop screen's reply handler plays 10 rather than 6. Those stay as `VOICE_BACK`, `VOICE_DEFIND` and `VOICE_RONG` because that is what they play today, and this is a naming change, not a redesign of feedback. The constants must be declared as byte. Otherwise the calls would need a cast again or would fail to compile. I still need to check the exact type and modifiers when I add them.

Beyond this file, the same substitution goes through the reborn list, online reward, transfer info, invite request, present, authorize and repair screens, plus any other caller of `playVoice` I find by searching for the literal-cast pattern. The second argument of 1 stays untouched everywhere. None of the surrounding logic changes: `exit()` ordering, `Config.lockScreen()`, and the request and reply handling all stay as they are. After the sweep, a search for `playVoice((byte)` and `playVoice(( byte )` should come back empty, so no caller keeps a bare number.

A test should pin down the numeric values: `VOICE_MISTAKE` is 0, `VOICE_BACK` is 3, `VOICE_DEFIND` is 4, `VOICE_BUYSUCCESS` is 6 and `VOICE_RONG` is 10. If the sound player can be stubbed to record its arguments, it is also worth checking a few representative actions. Confirm and cancel on the prop screen, the invalid-code branch on the present screen, and a case-0 success reply should still pass the same ids they passed before, each with a volume argument of 1.